Sending a raw SCSI command to a target through SendCommandtoTarget does not report failure when the device answers with CHECK CONDITION. The error details are collected but lost, so callers believe the command succeeded. Rejected commands should come back to the caller as an error.

In the status handling for a passthrough command, the code builds an exception object and fills in `addStatus`, `ioOpStatus` and `targetStatus`. It then reaches `break` without throwing it, so the object is dropped and execution carries on as if the command succeeded. The fix is to throw `excp` right after filling it. I could instead return an error code at that point. But the exception already carries the full status triple, and it was clearly meant to be raised. Throwing keeps those details available to whoever handles it. I still need to check how SendCommandtoTarget turns that exception into its return value. The test expects -2, which probably comes from that conversion. I also need to check whether other callers of this path now see an exception they did not see before.

For the test, I send a WRITE BUFFER CDB (0x3B, 0x81) to target 15 on channel 0 with a 128-byte data buffer that has no 0xFACE mark. The target should answer with CHECK CONDITION, and the test asserts the return value is -2. The call has to run before ioChannelDiagnostics, because that shuts the controller down.